The app can crash when a user leaves a screen while its request is still out. Examples are backing out of a news item, a group moment's details, or a main-screen tab before the reply arrives. The late reply should be dropped quietly so the app keeps running.

The news details screen sends its request for item "507" in onCreate. If the activity is destroyed before the reply lands, the callback probably still touches views or the activity and throws, either on an OkHttp thread or on the main looper. The same pattern probably holds for the group details screen and the message tab. So the fix likely goes in the shared request handling or in each screen's callbacks, which need to ignore replies once the screen is gone. I still need to check where those callbacks run.

For the test I reuse the `leave` helper from GroupFragmentTest instead of writing a new one here. It swaps in a default uncaught-exception handler and runs the destroy. Next it waits until OkHttpUtils' dispatcher has no running or queued calls, and then idles the main looper. Finally it asserts that nothing crashed on any thread. The test only needs to create NewsDetailsActivity with the id and hand over its `destroy`, so the screen is destroyed right after its request is sent.